Opening the text opacity control makes the text bubble partly transparent. The label reads 100%, but the text is faded. Opening the control should leave the text at full opacity, matching the label, so users don't lose opacity just by looking at the setting.

In CropResultFragment's "Opacity" branch, the seekbar gets setProgress(255) before setMax(255). Before that call, the max is probably still the default of 100. So the progress is likely clamped to 100, and then onProgressChanged turns it into an alpha well under 1, while txtProgressValue still says "100%". The fix is to swap the two calls so the max is set to 255 first and the progress then lands at 255. I prefer that to adding a special case in onProgressChanged, because the order of the calls is the real cause.

To pin this down, I am extending the text flow in LoveBlurTest. After the font is chosen, the test taps LL_Done to leave the font panel and then taps LL_TextOpacity. It then asserts that textbubble's alpha is exactly 1f, with a zero tolerance, since any clamping would show up as a fraction. The existing Done taps and the drag then carry on as before.